Our list adapters don't agree on what their hooks are called. Some override onCreateHolder, others createItemViewHolder, and the view holders override setData. The RecyclerArrayAdapter base class is settling on one naming scheme. Every adapter, including the recharge project list, has to follow it so the overrides keep compiling and binding rows.

RechargeProjectAdapter overrides onCreateHolder to build a RechargeProjectViewHolder from layout_flow_project. Its holder overrides setData to load the fixed recharge icon and set the item name. Other adapters in the project use createItemViewHolder for the same hook, so the base class contract is inconsistent. The base class is moving to onCreateItemViewHolder and bindData. Once that lands, these @Override annotations will point at methods that probably no longer exist.

I'll rename both overrides here and leave the bodies alone. I'm not keeping the old names as aliases in the base class, because two entry points would let adapters drift apart again. The same rename has to go through every adapter and holder, including ones like AccountMoneyAdapter that call super.setData. Other subclasses still need a look. A compile of the whole module is the real check. A simple binding test should confirm a recharge row still shows the item name and the default icon.